The BMC host name read by IPMIOEMHostNameCommand is wrong. It asks for DDNS parameter 02h, but the DDNS host name command reads the host name from parameter 03h. The two disagree, so this getter returns some other DDNS setting. It should read the same parameter. The class's setter writes that same wrong parameter and should not stay as a second way to change the name.

Today IPMIOEMHostNameCommand sends OEM command 68h with type 04h and DDNS_HOST_NAME set to 0x02. It copies the zero-padded reply into a byte array. IPMIOEMDDNSHostNameCommand reads the host name at parameter 03h, so the two classes disagree. Parameter 02h is some other DDNS setting, and this getter hands it back as the host name. The fix at the root is the constant: 0x03 makes the getter match the DDNS command. The class comment should say the same so the mismatch doesn't come back. setHostName builds type 04h, a 01h byte, DDNS_HOST_NAME and the ASCII bytes, then sends them under NetFn 30h (the C0h byte it passes). It shares the constant, so until now it wrote to 02h. Once the constant changes it would write 03h. I'd rather not keep a second, untested writer of the DDNS host name beside the DDNS command. So I remove it, and with it the StandardCharsets import that only it used. I could have moved its error handling onto the new ccode2Exception helper in IPMICommand, but with the method gone that doesn't apply here.

Any callers of setHostName still need a look. They probably should move to the DDNS host name command. A test should check that the get request carries 03h in the parameter position. It should also check that a zero-padded reply comes back as just the name bytes.